The relogin flow still runs on the old auth helper. It reads the signed-in user's metadata through fields whose names are unclear, and it catches an exception type with an equally unclear name. The rest of the login code is moving to the shared Supabase client wrapper and to the current supabase-kt auth package, so relogin needs to follow. After that move it should behave exactly as it does today: it signs in, handles a linked account and clears the saved account name on invalid credentials. This keeps the login code consistent and maintainable.

Today `relogin` calls `AuthApi.initContext()` and then logs in through `withClient(loginTask = EmailLoginTask(...))` using `activity.loginEmail`. It gets the user from `verifyClient()` and reads "linked_account" from a map exposed as `o`, stripping quotes because the value is a JSON element. If that value is non-empty, it saves the account name and signs in with the lowercased name at `@accounts.local`, using the lowercased name as the password. It catches `y3.b_2` and compares `e.p` against `y3.a_2.InvalidCredentials` to decide whether to clear the saved name, then rethrows. Otherwise it clears the saved name and returns `Unit`. I can't tell what those short identifiers mean, and that is the problem.

The linking, account-creation and add-email code now go through `SupabaseManager` with `awaitClient()`, a receiver-style `withClient { ... }` block and `currentUser()`. The auth imports come from `io.github.jan.supabase.auth`. I'll match that instead of keeping a separate path. The user becomes a proper user object, read through `userMetadata`. The error becomes `AuthRestException` checked on `errorCode == AuthErrorCode.InvalidCredentials`. The activity field is now `enteredEmail`. I'm keeping the control flow itself: the quote stripping, treating an empty string as unlinked, rethrowing every error, and clearing the saved name only on invalid credentials or on the unlinked path.

Tests should pin down four things. A null user throws "User not logged in". A quoted linked name is unquoted before sign-in. Invalid credentials clear the saved name and still rethrow, while other auth errors leave the name in place. The unlinked path clears the name and returns `Unit`.